When the stats window refreshes while a simulation is running, the simulator stalls whenever the Time Trace text is long. It seems to wait until the window has finished setting the new text in the Swing components. Display updates should never hold up the simulation. The simulator should hand over the latest statistics and console text and carry on at once. The window should then show the newest values soon afterwards, skipping any in-between versions it did not get to. Updates made from the event thread itself, such as clearing the console, should still appear immediately.

At present the stats strings, the console string and the showStats and showConsole flags are guarded by textLock. The refresh path and the console-clear path both call GUIConstants.showOnEventThread while still inside synchronized (textLock), passing it the lock, the textPending flag and the showText runnable. showText reads the shared strings and calls setText on the text areas. It does not take textLock itself, so it probably relies on the helper to run it under the lock, and that helper probably also resets textPending. I still need to check exactly what the helper does.

The stall follows from that arrangement. Setting a long Time Trace string in a Swing text component is slow. If that happens while textLock is held, the simulator thread has to wait for the whole setText before it can publish its next strings. The lock protects only the strings, so there is no need to hold it while the components are updated.

I will make showText copy what it needs inside a short synchronized (textLock) block. It will take the time text only when showStats is set and the console text only when showConsole is set, clear both flags, release the lock, and only then call setText. Queuing moves into a small local method, so this file no longer depends on GUIConstants. On the event thread the method runs showText directly, which keeps the clear action immediate. From any other thread it calls invokeLater only when textPending flips from false to true, so updates coalesce and the caller never waits. The refresh and clear paths will call this method after leaving their synchronized block rather than inside it. They call it even when nothing is flagged, which is harmless because showText then finds both flags false and does nothing.

showText clears textPending first, before taking its snapshot. Any update that arrives after that point queues a fresh run, so newer text is not lost. The worst case is an extra run that has nothing to do. The L1 and L2 strings are copied on every run but only applied together with the time stats. A test should check three things: a refresh from a background thread returns without waiting for setText; rapid refreshes end with the last values displayed; and clearing the console on the event thread empties it at once.